The auth view launcher and its callback still take the app's own ActivityResultHandle wrapper for the launcher that starts the login activity. Callers have to wrap or adapt the standard AndroidX launcher they already hold. They should be able to pass an ActivityResultLauncher<Intent> directly.

AuthViewLauncher receives the resultLauncher as an ActivityResultHandle and passes it on to AuthViewCallback, which in turn hands it to the code that opens the issue after authentication. The wrapper type is an extra layer over what fragments register through the Activity Result API. That layer is not needed here. The callback is moving to a web-auth start function that takes an ActivityResultLauncher<Intent>, so the launcher has to carry that same type all the way through. I change the constructor parameter type and swap the app.result import for android.content.Intent and androidx.activity.result.ActivityResultLauncher.

I don't keep ActivityResultHandle as an adapter, because that would just move the conversion into every caller. Whoever builds AuthViewLauncher probably still passes the old wrapper and needs a look, and so do any other users of ActivityResultHandle, before deciding whether it can go. A test should construct the launcher with a real or fake ActivityResultLauncher<Intent>. It should then check that the same instance reaches the callback and is used to launch the login intent.